ResultsPager keeps its LiveData in a field typed `androidx.lifecycle.b0_2` and publishes through an unclear method `k`. It should use the standard androidx LiveData API, so the class reads clearly and stays consistent with the other results holders that publish the same way.

Today ResultsPager creates a `b0_2` in its constructor. It queries the lunch and tea tables, then calls `liveData.k(FamilyStore.categories)` once after both queries finish. `getLiveData` exposes the field as plain `LiveData`. The names `b0_2` and `k` are unclear, so readers cannot tell which publishing semantics they get. I am switching the field and constructor to `MutableLiveData` and the publish call to `postValue`. `postValue` works from a worker thread, and the loading does content-resolver queries that probably run off the main thread. `setValue` would need the main thread, so it is the wrong choice unless I confirm the caller.

I keep the field raw, as it is now, to avoid widening this into a generics change. Because `postValue` coalesces, rapid successive reloads may deliver only the last value. Observers receive the shared `FamilyStore.categories` instance each time, just as they do now. ResultsRepository, ResultsRepository2, ResultsLoader and BooleanLiveHolder get the same switch, and ResultsRepository also moves to `PreferenceManager.getDefaultSharedPreferences`. A test should observe `getLiveData()`, trigger a load from a background thread, and check that the observer receives the categories list.